Several logging calls in the resources core pass severity as bare integer literals such as 4 or 2. A reader cannot tell which level is meant without looking it up, and a wrong number would slip by unnoticed. The calls should state their severity by its standard Eclipse name, with logging behaviour unchanged.

In SingleParameterDispatch.isAssignableFrom, a NoClassDefFoundError goes to LogUtil.log with a literal 4 as the severity. A ClassNotFoundException there only goes to Trace.trace. The 4 equals IStatus.ERROR in org.eclipse.core.runtime, so I switch to the named constant and add the IStatus import. The value stays the same, so the recorded severity does not change. The message text and the "com.ibm.ftt.resources.core.impl" id are untouched.

The same pattern shows up elsewhere, and I handle those in the same pass. DelegateDefinition logs a ClassNotFoundException with 4, which becomes IStatus.ERROR. FileOperationValidatorRegistry logs a CoreException with 2, which becomes IStatus.WARNING. I keep each call at its current level and only name it. A local constant or a LogUtil wrapper would add one more place to check against IStatus. Other bare-int LogUtil.log calls in the project probably exist and still need a look. Nothing should behave differently, so a test would only confirm the logged severities stay ERROR and WARNING.